The delete helpers in the create-list adapters name their item parameter `map`, even though it is a single `Create_GetSet_Data` entry, not a map. That misleads anyone reading or maintaining the delete paths. The parameter should have a name that says what it is, with no change in behaviour.

In this adapter, `deleteAlertDialog` takes a `Create_GetSet_Data` called `map`. When the user confirms, it passes `map.getDate()` to `removeSingleCreateData`, removes the object from `dataModels`, and shows the empty-state layout once the list is empty. The name suggests a key/value collection, but the argument is one row. That makes `dataModels.remove(map)` look like it removes a map rather than an item. The sibling `Create_F_Adapter` uses the same name in its own `deleteAlertDialog`, in `displayPopupWindow`, and in a comment about removing "the first element equal to map". I am renaming all of them together to `entry` so the files stay consistent.

This is a purely local rename, so the database calls, the list removal by equality, and the empty-state check all behave exactly as before. No caller changes, because Java parameter names are not part of the signature. A test only needs to confirm that deleting one entry still removes the database row and the list item, and that the empty state still appears when the last entry goes.